When the overcast weather is set again on the clouds view, the clouds that get replaced keep their animations running in the background. Every refill should stop the animation of the cloud it replaces, so that animators don't pile up and keep running.

In the per-slot loop, the code makes a new `cloud` and randomizes its `endOffset`. It then reads `cloud.animator` as the "previous" animator to cancel. On a freshly created cloud that field is probably always null, so nothing is ever cancelled. The animator that actually runs, the one stored on the old `clouds[i]`, is orphaned when the slot is overwritten. Because it repeats forever, it never stops by itself. The fix is to take the previous animator from `clouds[i]`, guarding against an empty slot, before the new cloud goes in. I'll also update the comment so it says refilling a slot is a reason to cancel.

The else branch, which clears slots, probably already deals with the stored animator, but I'll check. A test should set overcast weather, take `clouds[0].animator`, assert it is started, set the same weather again, and assert the first animator is no longer started.